Newspaper downloads come back with no hotspots. The hotspot reply arrives as a JSON object with the list under "data". Today that shape is only read for zines, so other library types get nothing. Readers need a newspaper's hotspots stored the way a zine's are.

Right now onMyApiResult reads the reply in two ways, depending on library.isZine(). For a zine it first parses the result as a JSON object and takes the "data" array from it. For any other library it tries to parse the whole result as a bare array. The reply for other types is probably shaped like the zine one, an object with "data" holding the list. If so, the bare-array parse yields null, parsing is skipped, and only the save task runs with nothing added. So newspapers lose their hotspots.

I could keep the branch and just add newspaper as a second object case. But the shape looks the same for every type, so I'll drop the branch and always take the object-then-"data" path. The null fallback stays: a result that isn't an object leaves the array null, and the save task still runs. A test should seed one newspaper hotspot, download the edition, and check that exactly one hotspot is stored for that edition with its article title kept.